The direction constants in the game screen code have names that contradict what they do. The comment above them says code 2 moves y positive, 3 moves x negative and 4 moves x positive, yet those codes are named left, right and down. Every switch over a sprite's animTick and every key handler therefore reads wrong: a case labelled "left" moves a sprite down. I want the names to match the movement each code produces, so the movement and fruit-throw logic can be read and changed safely. Gameplay must stay exactly as it is.

Right now DIR_UP is 1, DIR_LEFT is 2, DIR_RIGHT is 3 and DIR_DOWN is 4. The comment above them says 1 moves y negative, 2 y positive, 3 x negative and 4 x positive, and the code agrees with the comment. In the enemy step switch, the case labelled DIR_LEFT checks isPathClear(0, e.energy, e) and calls e.move(0, e.energy), which is a downward move. The case labelled DIR_RIGHT moves by -e.energy on x, which is left. DIR_DOWN moves by +e.energy on x, which is right. The same mismatch shows up in the second movement switch and in the fruit launch switch, where "DIR_LEFT" sets accelY = 2. So the numbers are correct and only the names are wrong.

The fix is to rename, not to renumber. The codes live in sprite animTick bytes, and computeDirection probably produces them as plain numbers. Renumbering the constants would change which way things actually move, and I would have to track down every place that builds a direction numerically. Keeping 2, 3 and 4 in place and moving the names between them leaves every compiled comparison the same. That gives DIR_DOWN = 2, DIR_LEFT = 3 and DIR_RIGHT = 4, which matches the comment.

Because the names move between values, I have to update every use of them in the same step. Otherwise a use would silently point at a different number and change behaviour. There are three switches on direction: the enemy path-blocked step near computeDirection, the later movement switch, and the fruit launch switch that sets accelY, velY and hitH. There is also the key handler in the input code. Its mask 0x8002 now passes DIR_DOWN, 0x804 passes DIR_LEFT and 0x2008 passes DIR_RIGHT to chooseDirection. The arguments are the same numbers as before, but now they read sensibly. I still need to look through the rest of the file for any other mention of these constants, and for any other place that compares animTick or chosenDirection against bare 2, 3 or 4. A literal like that would keep working but would still be misleading. DIR_UP and STATE_IDLE don't change.

One thing to keep straight is that the fruit cases for left and right both set hitH = 0 and accelY = -1, and differ only in the sign of velY. After the rename, DIR_LEFT keeps velY = -2 and DIR_RIGHT keeps velY = 2, so each fruit still travels in the same x direction as before.

A test should pin down that nothing observable changes. Pressing each key group should move the player the same way as before. An enemy whose animTick is 2, 3 or 4 should step by (0, +energy), (-energy, 0) or (+energy, 0) respectively. A fruit thrown in each direction should get the same accelY, velY and hitH values. If a snapshot of positions over a few frames matches before and after, the rename is purely cosmetic.